The add-your-company screen talks to its HTTP client and analytics tracker through classes and methods with single-letter names such as `ad`, `u`, `ah`, `a()`, `d()` and `h()`. Nobody can tell from reading it what `response.d()` tests or what `easyTracker.a(...)` sends. The screen should instead use the HTTP and analytics libraries' readable public APIs, so it can be maintained and builds cleanly against those libraries. Behaviour must not change. The contact form still posts the same fields to the same address, still reports success or network failure the same way, and still records the same two analytics events.

Today `sendContactRequest` builds a client from `com.b.a.ad` and a form from `com.b.a.u`, calling `.a(key, value)` for name, email, app_id and lang. It then turns the form into a body with `.a()`, builds a request through `com.b.a.ah` with `.a(url)` and `.a(formBody)`, executes it with `client.a(request).a()`, and returns `response.d()`. Any IOException makes it return false. The existing log messages already speak of `response.message()` and `response.body()`, while the code beside them calls `e()` and `h()`. The analytics calls in `onCreate` and in the send button's click handler go through `easyTracker.a(com.google.b.a.a.ak.a(...).a())`. The meaning of these names is unclear from the code alone, and that opacity is the whole problem.

The fix is to write each call against the libraries' real public names. `OkHttpClient` replaces `ad` and `FormEncodingBuilder` with `add` and `build` replaces `u`. The body becomes `RequestBody`. The request is built with `Request.Builder` using `url`, `post` and `build`, and `Request` replaces `ag`. Execution becomes `newCall(...).execute()`. `Response` replaces `aj`, with `message()`, `body()` and `isSuccessful()` standing in for `e()`, `h()` and `d()`. On the analytics side, `send` and `MapBuilder.createEvent(...).build()` replace the `ak` chain. For `MapBuilder` I add an import. For the HTTP types I keep the fully qualified names inline, because that matches how this method already spelled the classes out. A wrapper or helper around the client would also remove the names, but it would change the structure rather than just the naming, so I prefer a one-for-one rename.

The edge cases are about keeping behaviour identical. The form must keep its four fields in the same order, with `lang` still taken from `Locale.getDefault().getLanguage()`. The URL string stays untouched. The IOException path must still return false, so the network-error dialog still appears. The boolean that chooses between the registered dialog and the error dialog must still come from the response's success check. The two tracked events must keep their exact category, action and label strings, including using the entered email as the label on send. The debug log of the body prints the body object rather than its text. That was true before the rename and stays true after it.

The same short names appear in other classes, so they need the same rename at the same time. Otherwise the project mixes both vocabularies or fails to build once the dependencies are referenced by their published names. This covers the route upload screen, the invitation task and service, and the JSON parser calls, where `org.b.a.a.b_2` and `c_2` become `JSONParser` and `ParseException`. Comments that mention the old method names should be updated along with the code.

A test should pin down that submitting the form posts name, email, app_id and lang to the contact endpoint, and that a successful response yields true. A failing status should yield false, and so should an IOException. The tracker should receive the "add your company" load event once per screen creation and the "send press" event carrying the email before submission.